On the playback screen, the retry area stays hidden after an SD card error. Once the "card needs formatting" error has hidden it, moving to any other state never brings it back. In that same error case, the normal playback page also stays visible behind the error message. The left and right hint animations can also misbehave when triggered more than once. Each state should show the right controls, and the animations should replay cleanly.

The SD card branch of `updateState` (the one showing `sdcard_need_format_shared`) sets `retryLayout` to GONE. Nothing I can see in the `updateState` switch makes it visible again, so after that the retry button is probably lost for the rest of the session. I'll reset `retryLayout` to VISIBLE at the top of `updateState` whenever the state is not ERROR_STATE, and leave the error branches to decide for themselves. Putting this in one place is simpler than repeating it in every case. In the format-needed branch I'll also set `normalPage` to INVISIBLE so the player doesn't show behind the message. The other error branches still need a look to confirm they set retry visibility explicitly.

The left and right animation methods call `playSequentially` and `start` on a reused `leftAnimatorSet` or `rightAnimatorSet`. Adding new animators to a set that has already run, possibly while it is still running, is unreliable. Creating a fresh `AnimatorSet` each time is the smallest fix. A test should check that retry comes back after an error when leaving ERROR_STATE, and that the animations replay when triggered twice.